On the main screen, tapping the current-member label and tapping the personal-center entry both do nothing. After login the main screen never shows whose data is on display, and it keeps the old member after logout. Wanted: after login, show the family's first member as current. Tapping the label, when a user is logged in, opens a picker to switch member, and other screens get notified of the switch. The personal-center entry opens a left-side menu. Logout clears the member and closes that menu. Other screens should also be able to ask the main screen to change tabs.

Today `MainActivity` builds the tab pager, wires the tab buttons to `changeTab`, and opens on the tab passed in the intent's "tab" extra. The two handlers that matter here, `onClick()` for the current-member label and `jumpPersonCenter()`, have empty bodies. `mCurrentMember` exists and has a getter, but nothing ever assigns it. So `ivCurrentMember` never reflects a real person, and pages that read the member id from preferences have nothing fresh to read. The activity also doesn't listen for login, logout or any outside request, so it can't react to session changes.

The fix is to make the activity an EventBus subscriber. I register at the end of `onCreate` and unregister in `onDestroy`, so destroyed instances don't keep receiving events. On `EventLoginApi.Login`, I fetch the family members through `HttpUserMember.GetUserMembers` and take the first one as current. On `EventApi.Logout`, I clear the current member and close the drawer. On `EventApi.MainTabSelect`, I call `changeTab(select.position)`. Driving this from events instead of re-checking state in `onResume` keeps the logic in one place. It also fits the other parts of this work, where the HTTP filter now silently re-logs in and the rest of the app already posts these events.

Setting the current member has several side effects, so I put them in one helper. It updates the field, sets the label text (falling back to `R.string.current_member_none` for null), and writes the id to preferences under "mMemberID". It also writes the same id under "MemberId", because the physiotherapy page reads that key. Keeping both writes together stops the two keys from drifting apart. Member fetching is shared by login and the switch picker through a small callback interface. The callback only fires for a non-null, non-empty list, so an empty family leaves the current state alone instead of crashing on `get(0)`. Errors go to a toast.

For switching, `onClick()` first returns if `PUtils.checkHaveUser` fails. Otherwise it fetches the list fresh every time, not a cached copy, since members may have been edited elsewhere. It shows a `NumberPickerPop` at the bottom of the decor view, with relation labels from `ArchivesUtils.Companion.getRelation` for indices 0 through 6. `EventApi.SwitchMember` is posted only when the picked member's id differs from the current one, or when there was no current member. Re-picking the same person therefore doesn't make every listener reload.

The personal center becomes a left drawer rather than a new screen. I look up `R.id.drawer_layout`, and `jumpPersonCenter()` opens it with `Gravity.LEFT` only when a user is present. `MenuLeftLoginedFragment` goes into `R.id.fl_menu`, added only when `savedInstanceState` is null, so a recreated activity doesn't stack a second copy on top of the restored one. This depends on `activity_main` having a `DrawerLayout` root with those ids and a `current_member_none` and `main_switch_member` string. I still need to check those in the layout and resources.

A test should pin down a few things. After a real login and a posted `Login` event, the label shows the first member's name. Picking another index in the popup and confirming changes the label to that member and posts exactly one `SwitchMember`. Logout should reset the label and close the drawer. The test should destroy its activities afterward so stale EventBus registrations don't leak between cases.